The generated view-binding classes, MenuPageBinding among them, are written against single-letter members: a component type named b_2, static l(...) for mapping views, and overrides h(), i() and m(). That does not line up with the standard data-binding API. The binding classes should use the real names, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. MenuPageBinding's id map also keys a line1 entry on a Firebase R class, which should point at the app's own R class.

MenuPageBinding takes a b_2 component and maps its views with ViewDataBinding.l(root, 22, sViewIds). It then casts entries such as bindings[2] to LinearLayout. In invalidateAll it sets mDirtyFlags to 1 and calls m(). It overrides h() to clear the flags under the lock, and i() to report whether any flag is set. Those short names are unclear to me and do not match the public ViewDataBinding contract, so I am moving every member to its real API name. The constructor will take DataBindingComponent. Mapping goes through mapBindings(null, root, 22, null, sViewIds), and the count of 22 stays as it is. h becomes executeBindings, i becomes hasPendingBindings and m becomes requestRebind. The lock and flag logic stay as they are.

The index-14 entry uses com.google.firebase.R.id.line1. The comment says the slot only matches while the layout's view carries that same library id. I will key it on com.tornetia.android.R.id.line1 instead, but I should still confirm that the layout's view resolves to that id. If it does not, bindings[14] stays null.

The same renames have to go into PinFormBinding2, ReasonFormBinding, OrderDetailBinding3, CameraBinding, ModalBinding, AddScreenBinding and the other bindings. Some leftover comments still mention h() and i(), and they probably need new wording.

A test should inflate each layout and check that the casts succeed and that the line1 slot is non-null. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings.